Users upgrading from the first database version hit a failure when the app opens its news database, so they cannot read news or mark items as favourites. Upgrading from any older version should leave both the onliner and tutby tables working, with favourite and read columns present exactly once, without losing the ability to update those flags.

NewsDatabaseHelper's onUpgrade steps through the versions. An earlier step calls rebuildOnlinerTable, which drops onliner and recreates it from OnlinerContract.createOnlinerTableSql; that schema probably already includes favourite and read. The step for version 3 then calls addUserColumns, which unconditionally runs ALTER TABLE onliner ADD COLUMN for favourite and read. On a database that started at version 1, both steps run in one upgrade, so the ALTER hits a column that already exists and SQLite rejects it. A database at version 2 has an onliner table without those columns, so there the ALTER is needed. I pass oldVersion into addUserColumns and add the onliner columns only when oldVersion is 2 or more. I prefer this to checking the schema with PRAGMA table_info: the upgrade path is deterministic, and the comment can say why. The tutby ALTERs stay unconditional, because nothing in the upgrade rebuilds tutby.

The test in NewsProviderTest builds a version 1 file by hand at the app's database path. It holds a minimal onliner table and a tutby table made from TutbyContract.createTutbyTableSql with the favourite and read clauses stripped, and its version is set to 1. Going through the resolver forces the upgrade. The test then inserts a row into each table and asserts that updating favourite affects one row in each. That fails if the upgrade throws or if either table lacks the column.